Fragments across the app reach their host activity through a `lifecycleActivity` accessor, not the standard `activity` property of `Fragment`. Host lookups should use the standard property everywhere, so the code stops depending on that accessor and reads the way any Android developer expects. Card confirm and reject callbacks must behave as before.

In TermsCardFragment, the positive and negative button click listeners call `onCardConfirmed` and `onCardRejected` on the host. They find the host by casting `lifecycleActivity` to `InfoCardCallback` with a safe cast, so a detached fragment or a host that does not implement the callback does nothing. What `lifecycleActivity` resolves to is unclear, and it probably duplicates `Fragment.activity`. Switching to `activity` keeps the same safe-cast behaviour.

This is a project-wide replacement rather than a per-file tweak. InfoCardFragment, RoomKeyFragment, RefreshCardDialog, FolioFragment, InfoCardDialogFragment, NoReservationFragment and PaymentVerificationFragment need the same swap. Hard casts such as `activity as PaymentActivity` still throw outside the expected host, and that is unchanged. After the swap, any remaining definition of `lifecycleActivity` probably needs a look. A test should check that tapping each button on a terms card calls `onCardConfirmed` or `onCardRejected` on the hosting activity with the card's `hashString()`. It should also check that a host without `InfoCardCallback` does not crash.